When a pull-to-refresh of the course list on the shop home fails, the refresh indicator never finishes, so the list cannot be pulled again. The next "load more" also asks for a page already on screen and shows those courses twice. A failed refresh should end cleanly and leave paging where it was.

Today `onRefresh`, and the logged-in branch that reloads the list, set `what` to 0 and reset `currentPage` to 1 before calling `getMyCourse`. In the failure handler, only the `what == 1` case does anything: it steps `currentPage` back and calls `onLoadComplete`. A failed refresh therefore never calls `onRefreshComplete`, so the list stays stuck mid-refresh. `currentPage` also stays at 1 while the earlier pages are still on screen, so the next `onLoad` fetches a page that is already shown.

I will call `onRefreshComplete` in the failure handler's other branch. I will also stop touching `currentPage` before the request and pass 1 straight to `getMyCourse(1)`. The counter then changes only when a reply arrives. I still need to check that the success path for `what == 0` really sets `currentPage` to 1, because the new comment depends on that. The test should load a second page, fail a refresh, load again, and check that the row count does not grow. It should then show that a later pull succeeds and resets the list to the first page.